The photo gallery list screen no longer builds: it calls helpers for the wallpaper flag, the share fallback, the banner ad and the thumbnail cache under names and signatures the rest of the app does not provide. The sibling gallery screens have already been brought in line, so this screen is the odd one out and holds up the whole build. It should compile against the same helpers the other screens use and behave like them. That means the same wallpaper menu switch, the same fallback when no app accepts a photo, and the content banner in the same place.

Right now the list screen reads its wallpaper menu switch from BuildFlags.isEnabled(). On devices below API 9 it consults ShareFallback.isLegacy(). When the ATTACH_DATA chooser throws ActivityNotFoundException it calls ShareFallback.isSupported() and show(). It loads the banner with a two-argument AdBannerLoader.load, and fetches thumbnails through imageCache.load. None of these match the helpers the other gallery screens now use. The content screen and the second gallery screen call isChooserSupported(), isAvailable() and openFallback(), and they load banners through loadBanner with AdSettings.BannerType.CONTENT. The other gallery screen also takes its wallpaper switch from BuildFlags.isWallpaperDisabled(). So this file is simply out of step.

The fix is to rename each call to the agreed helper and leave the surrounding logic alone. I could add overloads or aliases with the old names to the helpers. That would leave two spellings for the same thing across screens, which is the drift that broke the build in the first place. Matching the sibling screens keeps every gallery screen reading the same way. For the thumbnail cache I switch to loadDrawable. I still need to confirm that the cache class exposes it with the same callback parameter and still returns a BitmapDrawable, or null on a miss.

I keep the behaviour the same. The wallpaper menu stays enabled only when the flag reports wallpaper is not disabled. The early return when wallpaperMenuEnabled is false stays. With the current ShareFallback, isChooserSupported() and isAvailable() both return false. So below API 9 the screen writes the wallpaper itself, and a missing ATTACH_DATA handler falls through to the same direct write, as in the content screen. Both banner calls, in the create path and in onDelayedAdLoad, need the CONTENT type so the ad area matches the other screens.

A compile of the whole app is the first check. Beyond that, a test should cover three things. The wallpaper entry is hidden when the flag says wallpaper is disabled. An API 9 or newer device reaches openWallpaperChooser. A failed chooser start goes to the direct-write branch while isAvailable() is false. On the thumbnail side, it should check that a synchronous cache hit still sets the drawable and clears the view tag.